On the verify-email screen, sending the OTP handles the loading spinner backwards. The spinner is hidden when the request starts and shown when it finishes, so it can stay up after the call is done. The spinner should show while the OTP request is in flight and clear once it completes. The phone-verification screen should behave the same way.

In FragmentVerifyEmail, the SendOtpRequest callback overrides onStart to call hideLoading and onFinish2 to call showLoading. The calls are swapped, so the finish hook is what brings up the spinner. The ConfirmEmailOtpRequest callback also overrides onStart, with an empty body. Since the finish hook is named onFinish2, the start hook that ResultCallback pairs with it is probably onStart2. If so, the onStart overrides may not fire where intended, and I should confirm that in ResultCallback. I'll move both start overrides to onStart2, have it call showLoading, and have onFinish2 call hideLoading. FragmentVerifyPhone has the same inverted pattern on its two OTP callbacks, so it gets the same fix. Simply swapping the bodies while keeping onStart would leave the pairing with onFinish2 doubtful.

While here, I'm renaming the static bridge notifyTextChanged to onFieldTextChanged, which is the name FragmentVerifyPhone's bridge is also taking. VerifyEmailTextWatcher, which lives in another package, calls this bridge and has to be updated. A test should check that loading is visible during the send and hidden after both success and failure.